Callers keep repeating the same null and lifecycle checks before finishing an activity, and the same null-guarded visibility toggling on views. The utility object should offer a single null-tolerant way to finish an activity only when it is still live, and to show or hide a view, so call sites stay short and consistent.

The object already has isActivityInvalid, which treats a null, finishing or destroyed activity as invalid, and invokeWithFragment, which builds on it to guard fragment work. Finishing an activity has no such helper, so call sites probably check validity by hand or call finish() on something already going away. I'll add a static finishActivity that does nothing when isActivityInvalid says true. A safe call on finish() keeps the compiler happy without adding a second check. Like the existing helpers it gets @JvmStatic so Java callers can use it plainly.

For views, show sets VISIBLE and hide sets GONE, not INVISIBLE, because hiding here means giving up the layout space. A null view is simply ignored. Call sites that repeat these checks need a look so they can switch over. Tests should cover three things. finishActivity must not call finish on a null, finishing or destroyed activity, and must call it on a live one. hide must yield GONE. Both view helpers must accept null without throwing.